The jackpot betting screen duplicates almost all of the starline betting screen: the same layout, the same bid list, the same confirmation and success dialogs, and the same submit flow. The only differences are the digit type, jodi, and the endpoint it posts to. Every fix has to be made twice and the two screens drift apart. The jackpot screen should reuse the starline screen and post jackpot bids to the jackpot endpoint.

Today placeBidding in StarlineBettingDasboardActivity hardcodes "starline" in two places. It is the game_type field of the JSON body, and it is the prefix of the URL, starline_markets_bid.php, appended to getBaseUrl1(). JackpotBettingDashboardActivity keeps its own copy of the whole screen only so it can send jodi bids to jackpot_markets_bid.php. I want the jackpot screen to extend the starline one. For that, the market name has to come from one overridable place. I am adding a package-private getMarket() that returns "starline" and using it for both the game_type value and the endpoint prefix, so the two cannot diverge. The subclass then overrides it to return "jackpot". One override is lighter than a constructor parameter or an intent extra and keeps the subclass small.

Other parts have to move too. JackpotGameInfo becomes a StarlineGameInfo subclass, so the parent's intent handling can read it as "game_info". The subclass drops its duplicated fields, views and dialogs, and keeps only the jodi-specific setup. I still need to check whether the jackpot backend expects game_type "jackpot" specifically, since the old jackpot request body needs a look. A test should pin down that the starline screen still posts game_type "starline" to starline_markets_bid.php. It should also check that the jackpot screen posts game_type "jackpot" with digit_type "jodi" to jackpot_markets_bid.php.